The callback lambdas in app.callbacks, IntStateLambda among them, refer to Kotlin runtime types through short, unclear aliases: ih.l_2 for the single-argument function interface, jh.k_2.f for the null-check helper, and ug.b0_2.a for the Unit value. Anyone reading or changing these classes has to know what each alias means before the code makes sense. The classes should refer to the standard Kotlin names instead, and every one of them should behave exactly as it does today. That makes the callbacks readable and consistent with each other.

IntStateLambda is a single-argument callback that branches on kind. For kind 0 it null-checks a String and writes it to TransferVm.amount. For kind 1 it clears MessageEditViewModel.isLoading. Then index 0 turns on edit mode, indexes 1 and 2 push 5 and 6 into selectedFlow, and any other index does nothing more. Every other kind retries a compare-and-set on AlsaRexViewModel.uiState until it succeeds. Every path returns the Unit value. The behavior is fine. The problem is that the class implements ih.l_2, checks for null with jh.k_2.f, and returns ug.b0_2.a, and none of those names says what it is. These are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those names.

I could add a local alias or a wrapper helper instead. That would only add another layer to learn. The sibling callbacks (MappingLambda, StringSetterLambda, StateUpdateLambda2, LeagueList, NavigationResultLambda) have the same problem and get the same treatment. They also swap z4.w_2 for NavHostController and t0.q1_2 for MutableState where those appear. The other odd names in this file stay for now: androidx.lifecycle.o0_2, selectedFlow.l and stateFlow.k. I'm not sure enough what they map to, and renaming them would widen the change. I still need to check that Function1 declares the same invoke(Object) signature, so the override still matches.

The edge cases are in argument handling, and they must not move. Kind 0 still fails fast on a null String. Kind 1 still unboxes the Integer, so a null argument throws. The compare-and-set loop still retries until it succeeds. A test should check that kind 0 sets amount and returns Unit.INSTANCE. For kind 1, it should check that index 0 turns on edit mode, that 1 and 2 emit 5 and 6, and that 3 only clears loading. For the default kind, it should check that uiState is updated.